The edit dialog's binding class does not line up with the rest of the data-binding code. It reads and writes a view-model field and view fields under names that don't match what the binding base class declares. It also calls a base-class method and a `TextViewBindingAdapter` method whose short names are unclear and don't fit the usual data-binding API. The dialog should bind like the other screens' bindings: setting a view model should schedule a rebind, and the hint, edit text, confirm and cancel labels and their visibility should follow the model.

Right now `setViewModel` stores the model in `this.viewModel`, sets dirty bit 1, notifies property 7, and then calls `super.D()`. `executeBindings` reads `this.viewModel`. When flag bits 3 are set, it writes through `editView`, `confirmView` and `cancelView` using `TextViewBindingAdapter.b`. The constructor clears tags on those same three views. Those names don't match the conventions the neighbouring binding implementations use. Those classes store models in `m`-prefixed fields, call `requestRebind()`, and use `TextViewBindingAdapter.setText`. The base `EditDialogBinding` probably declares `mViewModel` and the views as `editText`, `confirmText` and `cancelText`, so this class likely doesn't compile against it. I still need to check that in the base class.

My plan is to rename rather than restructure. The model field becomes `mViewModel`, the rebind call becomes `requestRebind()`, the adapter call becomes `setText`, and the view references become `editText`, `confirmText` and `cancelText`. The ordering comment in `setViewModel` stays true because the field is still assigned before the dirty bit is set. I won't add new fields or adapters of my own. Any view that isn't declared in the base class would just drift again.

There is one trap. `executeBindings` already has local `String` variables named `editText`, `confirmText` and `cancelText`. After the rename, those locals shadow the view fields. Every view access therefore has to be qualified with `this.`, otherwise `setVisibility` or `setHint` would resolve against a String. A test should build the dialog, set a view model with a hint, edit text and confirm/cancel labels, then pending bindings should be executed. It should check that the hint and the three texts land on the right views. It should also check that visibility follows whether each label is empty, and that a null model leaves the views in a sane state.